A stop request for thumbnail post processing swallows more than the pass it is meant to skip. After a stop, the next "indexing finished" notification also fails to start post processing. A stop should suppress only the current pass, and the following notification should run normally.

Each skip branch in the run loop calls syncObject.wait() itself. These are the empty default index path case, the indexing-in-progress case and the m_bStopPostprocessing case. The loop probably already blocks on syncObject between passes, so these inner waits act as a second wait. In the stop case this is worst. The pass that sees the flag parks in the branch. The next notification only wakes it to clear the flag, and the iteration then ends, so that notification is spent without a pass. The comment claims "exactly one pass" is suppressed, but in practice one more is lost.

My fix is to drop the inner waits. Each branch then only logs, and the stop branch clears the flag right away, so the iteration ends and the loop's normal wait handles the next notification. I still need to confirm that the loop really waits between iterations; otherwise the two delay branches would spin. The test should call stopNext(), fire one notification and wait for "Postprocessing runnable finished". It should then fire a second notification and assert that exactly one more "Postprocessing runnable starting" follows.